The applet's start, where it reads a saved report from the server and shows its lines and title, has no test coverage. Today the test harness can host the applet but cannot open it the way its page does, against a report server with its own fresh database, and it has no way to wait for the asynchronous report load. Tests are wanted that show a saved report's lines and title appear, and that an unknown report is reported as not found and shows no lines.

The harness already hosts VR the way a page does. It supplies a code base, parameters, a status line and showDocument, sets up a frame and calls vr.init(). Its constructor takes a URL string and key/value pairs. What it lacks is a way to point at a real report server and to know when loading has finished. The load happens off the test thread, so asserting right after construction would race against it. I add a static server() helper that starts a ReportServer on port 0, so the OS picks a free loopback port, with a fresh temp directory from Files.createTempDirectory so every test class gets a clean database. A second constructor builds the code base from server.port() with the /reports/vr/ path and delegates to the existing one. That is simpler than having each test assemble the URL itself.

For waiting, I add a polling waitFor that takes a BooleanSupplier and checks up to 200 times with 100 ms sleeps, which is about 20 s. It asserts the condition at the end, so a timeout fails the test clearly. On top of that, started() waits until the recorded statuses contain "JSI file loaded successfully". The unknown-report test relies on that message still appearing after the not-found error, which I still need to check. The tests should confirm that CritList shows two lines with the Ohio criterion first, that the title text is right, and that the not-found status appears with no lines.